When a playlist is rebuilt by one of the playlist managers, it forgets which screen it belongs to. The player's notification opens that screen when tapped, so after a rebuild, tapping it no longer returns the user to the screen that started playback. The rebuilt playlist should keep its screen, whether it comes from the screen's own arrays or from saved JSON. The manager tests should check this. They should also not depend on whether a radio station happens to be running on the test machine, and should cover a list entry that cannot be fetched.

Playlist.Expander.build copies activityClassName straight from the expander, and the JSON loader copies it from the stored field. The managers rebuild playlists from the id and name alone, so their playlists come out with no screen and the notification has nothing to open. My fix is for Playlist to remember, in a static concurrent map, the screen last given for each id. build looks it up by path and the JSON loader by id whenever no class name is supplied. A name that is given always wins and refreshes the map, and a null id leaves things as they are. The alternative is to thread the class name through every manager's rebuild path. That touches more callers and still misses old saved JSON that lacks the field.

In the manager test, expandAndSave has to name the screen on the stub it seeds, as a real screen would ("com.garmevan.cakmade." plus manager.screen). Then the PM23 radio check can assert that the rebuilt playlist reports com.garmevan.cakmade.Audio598323. The same check has an older assertion that assumed nothing listens on localhost:8000, so the live .pls entry stayed literal. I'm relaxing it to strip a leading listen.pls or stream entry before comparing, so it passes whether or not a station is up. I'm keeping the check that item 0 is a live stream.

The resolution test against the local HttpServer gets a gone.m3u entry. A list that cannot be fetched must stay as given, in its place between the resolved stream and the episode, and the first title must stay "Live". AudioServiceTest separately pins down that the notification's content intent targets the screen's class and carries fromNotification.